On the customer policy list, a pull-to-refresh can overlap a load-more request for the next page. The two page requests then race, and the list can end up with duplicated or misordered policies. While a refresh is in progress, load-more should not start, and it should work normally again once the refresh finishes or fails.

Right now refresh() sets p back to 1 and asks for the first page with page size 10. Meanwhile the adapter's load-more stays enabled, so a scroll to the bottom during the refresh can call loadMore() and send a request for a later page. Its response can arrive on either side of the page-1 response, and because p is shared, the paging state gets mixed up. The fix is to turn off load-more on mAdapter with setEnableLoadMore(false) at the start of refresh(). This is the adapter's own switch, which is simpler than tracking an in-flight flag on the activity.

Every path that ends a refresh has to turn load-more back on. In the FETCH_DATA_FAILED case I re-enable it before loadMoreComplete(), which keeps the retry behaviour described in that case's comment. The success path probably goes through setData(), and I still need to check that setData() sets the enable state correctly, including the last-page check against page size 10. A test should pin down three things: no loadMore() fires while a refresh is pending, load-more works again after a successful refresh, and it works again after a failed one.